The Robolectric tests for the apps tab and the me tab in AppsMeTest do not render views with real graphics, so drawing and layout behaviour on those pages isn't exercised the way it is on a device. Both tab tests should run with native graphics rendering so they check realistic output.

Right now `appsTab` and `meTab` build a `MainActivity` through `mainScreen(...)` and grab the tab's root view with `page(host, ...)` for `MainModuleFragment` and `MainSettingFragment`. They run under `RobolectricTestRunner` with whatever graphics mode the project defaults to, probably the legacy shadowed one, so anything that depends on real bitmap, canvas or measurement work isn't truly done. Both of these screens are visual pages, so I want them under native graphics.

I'll annotate just these two test methods with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the class default alone. That keeps the slower native mode from spreading to the rest of the tests in the class, and it leaves the shared `AppHost.platform` rule untouched. It needs one new import. Afterwards both tests should pass the same way under native rendering. Whether the Robolectric and SDK versions in use support native graphics still needs a look.